The data binding classes for the documents screen and its sibling screens still use placeholder names like objArr, j and j3 for their binding arrays, dirty-flag snapshots and masked flags. Anyone reading or debugging why the documents list's adapter is or is not set has to work out what each value means from context. The names should say what they hold, matching the other binding classes, so that they read alike and the flag handling in executeBindings is easy to follow. Behavior must not change: same casts, same flag masks, same adapter updates.

In the MyDocumentsFragmentBinding constructor, the array from mapBindings is called objArr and indexed 0 to 8 to cast views for the superclass. Index 0 is stored in a local, objectConstraintLayout, which becomes mRootLayout and has its tag cleared. In executeBindings, j holds the dirty flags copied under the lock before mDirtyFlags is reset to 0, and j3 is j masked with 3. When j3 is nonzero and the view model is not null, the adapter comes from getDocumentsAdapter(). Otherwise it is null, and documentsList.setAdapter is called whenever j3 is nonzero. None of these names says what the value is. I'll rename objArr to bindings, objectConstraintLayout to rootConstraintLayout, j to flags and j3 to adapterFlags, since that masked value only decides whether the adapter is refreshed.

I'm only renaming, not restructuring. The else branch that sets the adapter to null looks odd, but the existing comment explains it: a null view model must still clear the list's adapter, so it stays as is. The mask 3, the index-to-type mapping and the order of the superclass arguments all stay exactly the same. A slipped index in a rename would still compile and then fail at runtime with a ClassCastException, so I'll re-check each cast against its index. The other binding classes get the same treatment so the naming matches: bindings for the constructor array, flags for the snapshot, fieldId for the observable-change id, and descriptive names for locals like the add button's background and text colour. Where a class copies this into a local just to synchronize on it, I'll lock on this directly, which is equivalent.

Tests should show nothing changed. Binding with a non-null view model attaches its adapter to documentsList. Binding a null view model after a dirty flag clears the adapter. With no dirty bits in the low two positions, setAdapter is not called. Inflating the layout should attach every view to the right field without a cast error.